The toolbar composable's class refers to several types and helpers only by short, unclear names: Modifier2, Objects2, Updater, ChangedFlags, PainterResources, and single-letter calls such as `p.h`, `m.m` and `d.d`. It also lacks imports for most of the Compose and Kotlin types it uses. As a result it does not line up with the real Compose runtime, UI and foundation APIs, and a reader cannot tell which modifier each call builds. Please move it onto the standard Compose and Kotlin names, the same way the neighbouring component files are being converted. Rendering, padding and recomposition behaviour must stay exactly as they are.

Today the body of `AppToolbar` builds a Box that holds a Row and a title Text, and almost every step goes through an alias. The modifier type is `Modifier2`. `fillMaxWidth`, `height`, `padding`, `background` and `clickable` are reached through one-letter members like `androidx.compose.foundation.layout.p.h`, `m.m`, `b.b` and `d.d`. Node setup uses `Updater.constructorImpl` and `Updater.setImpl`. The key-hash comparison calls `Objects2.areEqual`. Icon loading goes through `PainterResources.painterResource`, and `recomposeToolbar` uses `ChangedFlags.updateChangedFlags`. Apart from `Function2`, none of the Compose or Kotlin types the class relies on are imported.

The underlying problem is naming, not logic. The control flow is already correct: the applier check, node creation or reuse, setting the measure policy, locals, key hash and modifier, and the replace groups around the remembered click handlers. What the file lacks is a link to real API names. So I keep every call's arguments and order intact and change only the target of each call. `Modifier2` becomes `androidx.compose.ui.Modifier`, `Objects2.areEqual` becomes `Intrinsics.areEqual`, and `materialize` becomes `ComposedModifierKt.materializeModifier`. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`, painters from `PainterResources_androidKt`, and the changed-flag update from `RecomposeScopeImplKt.updateChangedFlags`. I also add the imports those names need.

I could call the Kotlin extension functions directly, for example `Modifier.padding(top = ...)`. I don't, because the current calls pass the default-mask integers (13, 14, 11, 2, 28, 3) and trailing nulls that the `$default` entry points expect. Rewriting them as named-argument calls would mean re-deriving each mask by hand, which risks silently changing a padding side. Instead I route them through `ComposeModifiers` helpers (`fillMaxWidth`, `fillMaxSize`, `height`, `size`, `padding`, `background`, `clickable`) that keep the same parameter shapes. The node setter calls go through `ComposeUpdater.of` and `ComposeUpdater.set`. That keeps each line one-for-one with what it replaces, so the mask comments stay true. The other component files (ProofList, DropdownField, WalletHeaderCard) are moving to the same `Modifier`, `Alignment` and `ComposeModifiers` vocabulary, so this file matches them.

The edge cases are the masks and overloads. The title modifier nests two padding calls with different arities: the inner one takes the title padding with mask 2, and the outer one takes the top padding with mask 13. So `ComposeModifiers.padding` needs both a two-value and a four-value form, matching the old `m.k` and `m.m`. The settings branch must still open its replace group even when `settingsIcon` is 0, and the `dirty >> 3 & 0xe` flag passed to `painterResource` must stay. The key-hash check now uses `Intrinsics.areEqual`, which still compares the boxed int by value, so the write-on-insert-or-change behaviour holds. Two calls still use short forms, `p.o` for the back icon's size and `f.a` for the box scope, and they still need a look.

Beyond this file, `ComposeModifiers` and `ComposeUpdater` have to exist and expose exactly these overloads. The sibling files get their own import blocks. I also need to confirm there are no other references to `Modifier2` or `Objects2`.

For tests, the toolbar should compile and render with the back icon, the 48 dp spacer, and the ellipsised title centred with its top padding. The settings icon should appear only when `settingsIcon` is non-zero, and its click should reach `onSettingsClick`. A recomposition test should show that `recomposeToolbar` still forces the changed flags, and that toggling the settings icon does not break the group structure.